When a theme or font title contains a double quote or a backslash, the generated manifest JSON comes out broken, because the title is pasted in raw. This affects the theme, full theme and font manifests, and the font meta files rewritten during install. Titles with those characters should produce valid JSON that shows the title exactly as the user typed it.

Right now toJson in ThemeManifest builds the JSON by string concatenation and inserts title between literal quotes, after "(Apply me)", in both the fallback and en_US entries. A quote in the title closes the string early, and a backslash starts a stray escape, so the output no longer parses. FontManifest and FullThemeManifest concatenate the title the same way. ThemeInstaller's renameFontFiles substitutes fontTitle for "CustomFont" in the meta files, so it has the same problem.

I'll escape backslashes first and quotes second, so the backslashes added for the quotes aren't doubled. I'll compute the escaped title once as a local and use it in both locale entries. Other fields such as authorName and description are also concatenated raw, but the request only covers the title, so I'm leaving them alone. That also keeps the docstrings accurate. In renameFontFiles, the escaped title could contain "Sample", and the current order would then turn that into the timestamp. So I'll replace "Sample" first and "CustomFont" second. Tests should check that a title like a"b\c comes out as valid JSON that reads back to the same string, and that "SampleFont" survives the font rename.